When registration fails and the server sends no error message, the register screen shows only a bare generic "error" snackbar. Users and support cannot tell what went wrong. The fallback message should include the HTTP status code of the failed response so failures can be told apart.

In RegisterActivity, two response callbacks handle failures the same way. If the response carries an err_msg, it goes into an OK snackbar through SnackbarUtil.showOkSnackbar. Otherwise the code falls back to getString(R.string.error), which gives a fixed text with no detail. The callback already has the result object, and result.getHeaders().code() gives the HTTP status. So the cheapest useful fix is to pass that code as a format argument to the same string resource. I prefer this to adding a second resource, because every place that shows this fallback then looks the same.

This only works if R.string.error has a format placeholder, such as %d. The resource, and any translations, probably need that added. Other callers of R.string.error elsewhere in the project also need checking, since they would show a raw placeholder. I also want to confirm that getHeaders() is non-null on the failure path. A test should check that the fallback text contains the status code when err_msg is null.